The stream temperature model contains redundant explicit casts to double on values that are already doubles, in the code that reads surface water temperature and standing water from the spatial pools. These casts add noise and trigger redundant-cast warnings from linters and IDEs. Clean them up so the code reads plainly while the computed results stay exactly the same.

In gatherBlendingTerms and in the method that combines the cell's own standing water with its inflows, values are read through getValueDbl on SpatialData pools: the adjacent cell's WATER_SURFACE_TEMPERATURE, and the cell's STANDING_WATER and WATER_SURFACE_TEMPERATURE. Each result is wrapped in a (double) cast before being assigned to a double local. The method name suggests it already returns a double, which would make the cast a no-op, but I should confirm its return type on SpatialData before removing the casts. If it returns a primitive double, dropping the cast changes no bytecode-level behaviour. If it returns a boxed Double, the cast unboxes, and so would plain assignment, including throwing on null. If it returns float or an integer type, assignment to a double widens implicitly with the same value as the explicit cast. In every case the result is identical, so the simplest fix is to delete the casts and leave the surrounding arithmetic alone.

I'm not changing the dependency-data override or the weighted blending with specificHeatOfWater. Other files may have the same redundant pattern, so it's worth a search for "(double)" in front of getValueDbl across the project. No new test is strictly needed. An existing blending test, such as the documented 0.2 m at 10 plus 0.1 m at 16 giving 12, should keep passing unchanged.